The unit module list has two problems. First, the check that clears an item's incomplete local folder looks in the wrong place when the list mixes picture modules (type 12) with normal unit modules. It uses whichever folder the previous item left behind, so the wrong files get cleaned up. Second, scrolling makes the floating animation on rows stack up and jitter, and animators keep piling up in memory. Both should behave correctly for every row.

In isLocationFile I build the folder name from enName, unitName, "&" and version. I then call StringTUtils.fileDeleteNOComFile on decZipToFile plus the book name plus that name. Only after the delete do I swap decZipToFile between "LELstudentUnit" and "LELstudentPic" based on getModuleTypeId() == 12. So the delete uses the base path chosen for the previous item. In a mixed list that points at the wrong root. The comment even says the swap is only meant for later calls. The fix is to swap first and delete second, so each item uses its own folder. decZipToFile is a shared field and I keep it that way. I update the comment so it matches the new order. A test should bind a type-12 item right after a non-12 item, and the reverse, and check that the delete path contains the matching segment.

setAnimation creates a new ObjectAnimator for the row's RelativeLayout every time it runs. It probably runs on each bind, so recycled views get more animators layered on top of each other. objectAnimators also keeps growing. Before I create a new animator, I walk the list backwards and cancel and remove any entry whose getTarget() is the same view. Going backwards keeps the indices valid while I remove entries. I check for null in case the list holds null entries. A test should bind the same view twice and expect exactly one animator targeting it.